Two `createNodeData` overrides in `MediaItemViewHolder` wrap the bound `MusicSelectionState` in a `VtsBeanWrapper` with explicit `VtsKeyed` casts that add nothing. This is noise that hides what the code does. Remove the redundant casts and keep the "album_play" and "album_root" keyed nodes exactly as they are.

Both `createNodeData` implementations fetch the bound data with `Objects.requireNonNull(getData())`, which gives a `MusicSelectionState`. Each then casts it to `VtsKeyed`, builds a `VtsBeanWrapper` tagged "album_play" or "album_root", and casts the wrapper back to `VtsKeyed` before returning it. The only reason to keep those casts is if the compiler needs them. That would mean `MusicSelectionState` does not already implement `VtsKeyed`, or `VtsBeanWrapper` is not a `VtsKeyed`. I believe both types are already `VtsKeyed`, so I want to check those two type declarations before I drop the casts.

If they are, removing both casts in each method does not change behaviour. The tags stay, so the play-button node and the card-root node are still keyed apart for the same data. The null check is also untouched. A test should confirm that the two nodes created for one item have different keys, and that equal data with the same tag produces equal keys.